On the land auction list, a failed request gives the user no sign that anything went wrong. The pull-to-refresh or load-more spinner keeps running, and a later load-more skips the page that failed. Errors should be reported, the spinners should stop, and the failed page should be retried. A refresh should also not leave stale rows on screen.

Right now `onError` in `LandAuctionActivity` is empty. When a request fails, `refreshLayout` never hears `finishRefreshing` or `finishLoadmore`, so the spinner stays up and the user is told nothing. `page` was probably already bumped before the request was sent, so the next load-more asks for the page after the failed one and that page's rows are never fetched. My fix is to show the exception message with `UIUtils.showToast`, finish both refresh states, and step `page` back by one when it is above 1. Page 1 is never decremented, so `page` can't drop to 0 or below. The same handling goes into `LandSpeedNewsActivity` and `LandMakeOverActivity`, so the land lists behave the same way.

In the success path, a refresh clears `mList` while `isLoading` is set, but the adapter is not told about the clear until later. That leaves a window where the adapter is out of step with its list. I'll call `notifyDataSetChanged` straight after the clear, guarding for a null `mAdapter`. Tests should check three things: an error toast appears and refreshing stops; after a failed page 2, the next load-more requests page 2 again; and a refresh that returns no rows shows an empty list.